Several places in the app use vague local and field names: `jsonObject1` for a parsed response's data object, `temp` for the checkpoint string, `mm` for a password, `StaffList` for company search matches. These make the code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In the team notice fragment, the response parsing pulls `myRank`, `end`, `eligibilityRank` and `rank` out of a nested object named `jsonObject1`. That name says nothing about what it holds, the "data" field of the response. I'll rename it `dataObj`. This is a rename only, so the keys, the `result == 1` check, the `teamAmount` text and the Gson parsing of the rank list all stay exactly as they are. I'm renaming rather than restructuring the parsing because any logic change would widen the risk of what should be a readability pass.

The same kind of cleanup applies elsewhere: `temp` becomes `checkpointStr`, and `mm` becomes `password`. In the company search, `StaffList` becomes `matchList` and the `doQueryFuzzy` parameter becomes `keyword`, with its Javadoc `@param` updated to match. I need to catch every reference to each renamed identifier in its scope so nothing fails to compile. Tests should confirm that parsing, login, registration and company search behave exactly as before.